The trip map has no way to act once its map style has finished loading. The shared style-load callback only knows how to put a point annotation manager onto the home screens. The trip map needs its own follow-up work to run at that moment, without disturbing the home screens' behaviour.

Today StyleLoadCallback serves two home-screen cases, chosen by kind. In onStyleLoaded it always builds a PointMarkerManager from the annotations of mapView. It then stores that manager on HomeActivity when kind is 0, and otherwise on HomeTabFragment as mapStyleController. Any other kind falls into that else branch and would cast its target to HomeTabFragment, so a trip map cannot reuse the class as it stands.

I'll add kind 3 for the trip map. It gets a constructor that takes a Function0 to run. Kind 3 checks first and returns early, so it never touches mapView and never creates a manager. That matters because this constructor leaves mapView null. Passing a plain Function0 rather than a new callback class keeps the pattern the file already uses: one class whose behaviour is switched by kind. Kinds 0 and other values follow the same path as before.

The trip-map code that registers this callback still needs a look, including whether onLoaded could be null. A test should check that kind 3 invokes onLoaded exactly once and makes no manager. It should also check that kinds 0 and the fragment case still assign their managers.